Some names in the scheduler code are misspelled. The category code local in the task event listeners is called categorCode, and the monthly-by-day pattern constant in DominoUtil is spelled MONTLY. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In TaskEventListener.onEvent, the category code is read from the event under CATEGORY_CODE_FIELD_NAME into a local named categorCode. That local is passed to ext.fireEvent along with eventTypeCode and the argument array. MobileTaskEventListener copies the same pattern and the same misspelling. The name is only a typo, but it makes the two listeners harder to read and to grep. Renaming it to categoryCode is purely local. Its scope ends with the method, so the only edits are the declaration and the fireEvent call, and the try/catch logging stays as it is.

DominoUtil's APP_PATTERN_TYPE_MONTLY_DAY is different because it is a public constant. Renaming it means updating its use in REPEATUNIT_MAP, and probably in other callers as well. Those still need a search across the project, since any missed reference breaks compilation. No values change, so the rename needs no behavioural test. A clean compile plus the existing listener and recurrence-mapping tests passing should confirm nothing shifted.